Drawable and color lookups in view holders and UI helpers go through several differently named, unclear helper classes, such as DrawableResourceHelper under various packages and a_2, that mean the same thing. We want the standard AndroidX compat lookups used everywhere, so the code reads consistently and depends on supported library APIs.

CiaWidgetVH loads the divider drawable through DrawableResourceHelper.getDrawable, imported from a res package. It passes the context's resources, R.drawable.divider and a null theme. When the result is non-null it adds a DividerItemDecoration to ciaList. Other files use the same helper name imported from compat and resources packages, or an unclear a_2 class for drawables and colors. That makes it hard to tell whether they all behave the same way. The signature matches ResourcesCompat.getDrawable exactly: resources, id, and a nullable theme, returning a nullable drawable. Swapping in ResourcesCompat is therefore a drop-in change, and the null-safe let still skips the decoration when the lookup returns null.

Elsewhere I switch to the matching AndroidX call in each case. Context-based drawables become ContextCompat.getDrawable, colors become ContextCompat.getColor, and the logo uses AppCompatResources.getDrawable. I also point imports like inflateView at app.util4. A test should check that ciaList gets a divider decoration and that the section title hides when relatedArticles is empty.